The word-ordering activity is full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, ImageView or RelativeLayout. There is also a cast to Button in the word-click handler just to read the view's id. The IDE and lint flag all of these as redundant casts. They add noise to a screen we keep touching and hide real warnings. Please clean up these lookups so the file compiles with no redundant-cast warnings. The screen must behave exactly as it does now.

Right now init_view fetches every widget with findViewById and casts the result to the field's declared type: area_word to RelativeLayout, the result and word TextViews, iv_result to ImageView, and the buttons to Button. The loop that fills in word buttons does the same with Button btn_word. onWordClick casts its View argument to Button only to call getId(). Each of these casts is why the redundant-cast warnings pile up.

The casts are redundant because findViewById is generic in current Android and AppCompat. It infers its return type from the assignment target. So when the field or local variable already has the concrete type, the compiler supplies the type and the explicit cast adds nothing. I still need to confirm that compileSdk is recent enough for the generic signature, which is probably the case since the warnings appear at all. Otherwise this fails to compile. In onWordClick, getId() is declared on View itself, so calling it on the argument directly is enough. Dropping that cast also means a non-Button view wired to this handler would no longer throw ClassCastException. That is harmless either way.

I am keeping this to a mechanical edit and not restructuring it. Switching to view binding or a helper would touch the layouts and change far more than a warning cleanup calls for. Every lookup keeps its current id argument, and each assignment target already has the right static type. So the inferred type matches what the cast used to assert, and runtime behaviour is the same. A wrong layout type would still fail at runtime, just as it would with the cast.

Nothing outside this file needs to change. For verification, the build should compile cleanly with the redundant-cast warnings gone. A quick run of the screen should show the words loading as before. Clicking a word should hide it and append it to the sentence, and clear and the result views should behave as before. An instrumentation test that taps word buttons and checks the shown sentence would pin that down.